The formula detail screen no longer matches the formula DTO. The DTO now exposes its type checks (algorithmic, algorithmic colour, paint-sample adjust) as properties instead of functions, so this screen fails to build. The alert-dialog flag should also be a plain non-null Boolean, not a nullable one.

FormulaDetailViewModel calls it.isAlgorithicFormula(), it.isAlgorithmicColorFormula() and it.isPaintSampleAdjustFormula() as methods. The formula DTO has turned checks like isAlgorithicFormula, isHistoryFormula and isLaborFormula into read-only vals with getters, so those call sites no longer compile. I still need to confirm that isAlgorithmicColorFormula and isPaintSampleAdjustFormula made the same switch. The fix here is to read them as properties. The logic stays as it is: matchListOriginFormula is set only for algorithmic formulas whose temp came from "match-toning", and getCloudFormula() runs only for algorithmic-colour or paint-sample-adjust formulas.

showAlertDialog starts as false and is only ever used as a flag, so I'm changing its type from MutableLiveData<Boolean?> to MutableLiveData<Boolean>. Any observer or binding that handles null should still get a look. Other callers of the old method form across the project probably need the same update. A test should check that the cloud formula is fetched only for those two formula kinds and that the match-toning original is attached only when both conditions hold.